The full script name that error markers record is put together by hand, separately from how the rest of the project names scripts. The two can drift apart, for example for a script with no package. Markers should use the same qualified name, followed by the file type.

When the task has a script, it builds SCRIPT_FULL_NAME from five parts: the package's display text, a dot, the name's display text, a dot, and then getFileType(). That copies a naming rule the project already keeps in ScriptFileHelper.fullname. The copy always puts a dot after the package text. So an empty package probably gives a leading dot, something like ".Foo.groovy", where the helper likely gives "Foo.groovy". I still need to check how the helper handles the default package. Any other difference between the two is a quiet mismatch for whatever reads the marker attribute.

I'll call ScriptFileHelper.fullname(script) and add only the "." and the file type. I won't fix the concatenation in place, because that would still leave two copies of the rule. The null check on script and the SCRIPT_ID entry stay as they are. A test should check that package a.b, name Foo and type groovy still give "a.b.Foo.groovy", and should also cover a script with no package.